A push whose content is not valid JSON currently crashes PushHelper.showNotification with a NullPointerException, so the user never sees the notification. Such pushes should still produce a notification, and tapping it should simply open the app. If the app has no launchable activity, the push should be dropped quietly instead of crashing. Separately, the notification's large icon comes out blank, even though the icon resource belongs to the app.

Right now showNotification gets its Intent from parseIntent(content). The existing comment already says parseIntent returns null on bad JSON, and the next use of the intent is setFlags, so malformed content crashes there. I want a sensible fallback instead. The obvious one is the app's own launch intent from the PackageManager via getLaunchIntentForPackage(context.getPackageName()), so tapping the notification at least brings up the app. That call can also return null when no launcher activity is declared. In that case I return early without posting anything, because no usable intent exists and crashing is worse. I'll update the comment to describe the new behaviour.

The large icon is decoded with Resources.getSystem(), which only holds framework resources. The id from pushCallback.getIconRes() is probably an app resource, so decoding it against system resources most likely yields a null bitmap or the wrong image. Using context.getResources() fixes that, and then the android.content.res.Resources import is no longer needed. Tests should cover three cases: invalid JSON content posts a notification carrying the launch intent, a null launch intent posts nothing and does not throw, and valid content keeps its parsed intent.